Two Robolectric tests, the themes test and the wallpaper test, each spell out the same eight-line walk through the ads gateway after picking a free theme. They start the gateway, tap "Download", feed its result back and wait for the themes screen to finish. The duplicated steps should live in one shared place, so a change to the gateway flow is fixed once and not in every test.

Right now ThemesActivityTest reads the themes screen's next started-for-result activity and asserts it is AdsGatewayActivity. It builds that activity from the request intent, settles, clicks "Download", passes the gateway's result code back to the themes screen, and settles until the screen is finishing. WallpaperActivityTest repeats this word for word, comment included. Both tests already lean on the ComposeScreen object for settle, click and launch, so I'll add a throughAdsGateway(themes: Activity) helper there. It moves the AdsGatewayActivity import out of the tests and into that object.

Inside the helper there is no JUnit assertion at hand, so the class-name check becomes a check() that reports the request intent when it fails. A wrong screen still fails loudly. The explanatory note, that no ad loads because the gateway offers the other app, moves to the helper's doc comment. Each test keeps a short comment at the call. The test code that follows is unchanged: the saved ThemeSelection assertion in one test, and the menu receiving the themes result in the other. The tests themselves should still pass unchanged.